The CashCat integration is hard to work with. Its manager class and most of its methods have unclear names such as c1KYYYS_fruits_2, yIkx67f_fruits, calviRix and V653ZaZ_fruits, so call sites like the interaction ad wrapper don't say what they do. We want readable, descriptive names so that callers can be understood and maintained safely.

BDInteractionAd handles three interaction-ad jobs. In init it registers a BDAdvanceInteractionListener through c1KYYYS_fruits_2.yIkx67f_fruits().c1KYYYS_fruits. In show it calls calviRix(activity). In isReady it asks V653ZaZ_fruits(). None of these names says what it does. The overloaded c1KYYYS_fruits is the worst case: CashcatAdapter also uses it, for the icon response listener, and MediationApi uses it as the final start call. I am giving the manager class a descriptive name, CashCatManager, reached through shared(). Each method gets a name that states its purpose: setInteractionAdListener, showInteractionAd and hasInteractionAd. Giving each method its own name removes the overloads at the call site.

This is a pure rename, so behaviour must not change. The anonymous listener bodies in BDInteractionAd stay as they are. Every caller has to move at the same time: MediationApi's builder chain and its init(Activity), CashcatAdapter and BDRewardAd. Any caller I miss will probably fail to compile, which makes gaps easy to find. I should still grep the rest of the project for leftover references. A test should check that isReady reflects the manager's interaction-loaded state and that show still forwards the activity to it.